The notification screen works, but its code is hard to read. Names say little or mislead. The response callback calls its request tag `id`, which is easy to confuse with the notification ids it handles. Header maps are named with a capital letter as if they were types. Each sync payload entry is called `invite`. The connectivity check is reached through something called `keyboard`. I want these names to say what the values are, consistent with the clean-up under way in the neighbouring classes. Behaviour must not change: same requests, same headers, same payload keys, same tag routing.

The activity talks to the server in three places. `syncNotifications` and the swipe/remove handler build a header map with `user_id`, `url` and `session_id`. They send the unsynced rows from `getUnsynced()` through `buildSyncPayload` with the tag "saveNotificaiton". `fetchNotifications` sends an empty body tagged "getNotification". `onResponse` routes on that tag. The save branch walks `data` to fix local ids and then refetches. "getEventa" is ignored. Everything else is parsed as the notification list and written row by row. `onResume` picks between syncing and loading locally, based on `App2.keyboard.isConnected()`.

None of this is broken, but the names get in the way. In `onResponse` the tag parameter is called `id` and the JSON reply is called `data`. So the branch reads `data.getJSONArray("data")`, and a reader has to keep two meanings of "data" and two meanings of "id" in mind. That matters because the save branch is all about ids: dummy ids being replaced by server ids. I rename the parameters to `tag` and `response`. That also matches the callback signature the other screens probably use, but I should check the listener interface. Java does not bind by parameter name, so the override is unaffected.

In `buildSyncPayload` the per-row object is `invite`, which looks copied from an invitation screen. I call it `payloadEntry`. The three header maps are all named `Header` in capitals, so they read like a class. They become `headerMap`. This follows the name the survey worker is moving to. I keep the duplication of the three header blocks as it is. Pulling them into a shared helper would be a structural change, and I want this pass to be pure renaming so it can be reviewed at a glance.

The connectivity check is the one rename that reaches outside this file. `App2.keyboard` is clearly a network monitor, given `isConnected()`, so I use `App2.connectionMonitor` in all three places: the remove handler, `syncNotifications` and `onResume`. The field on `App2` has to be renamed at the same time, and every other caller of `App2.keyboard` across the project must follow. I need to search for them, because a missed one breaks the build rather than failing quietly. The same goes for anything touched through reflection or string lookup, though I doubt there is any.

What stays put matters just as much. I leave the tag string values "saveNotificaiton", "getEventa" and "getNotification" as they are. `onResponse` matches them with `equalsIgnoreCase`, and renaming a value on one side only would send the save reply into the list branch. The JSON keys stay the same too: `dummy_id`, `id`, `status`, `entered_date`, `viewed_time`, `updated_date` and the `ApiConfig` keys. So does the rule that ids starting with "-" go out as `dummy_id` with an empty `id`. So does `jsonObject.put(ApiConfig.keyData, dataArray)` inside the loop. The server contract is untouched.

A test should pin that nothing observable moved. For `buildSyncPayload`, a row with a negative count should produce `dummy_id` set and `id` empty. A positive count should give the reverse, and every field should sit under the same key as before. For the header maps, the three entries and the URL should match per endpoint. For `onResponse`, a reply tagged "saveNotificaiton" should reach the id-fixing branch and then trigger a fetch. "getEventa" should do nothing, and any other tag should be parsed as the list. The `onResume` choice between syncing and loading locally should still follow the connectivity result.